When the shared header strip is scrolled horizontally, only one list row follows it, and other rows' strips stay at their old offsets. Every row currently recorded by the adapter should scroll to the header's x offset, so all columns stay lined up.

Each onBindViewHolder call registers a new listener on mSynScrollerview through setOnScrollListener. That listener captures only the holder being bound and smooth-scrolls that holder's mSynScrollerLayout to (l, 0). The setter probably keeps a single listener, so each bind likely replaces the previous one. If so, only the most recently bound row tracks the header, and every other visible row drifts out of alignment. Even if several listeners are kept, each one still moves just its own row.

The adapter already keeps mViewHolderList, so I will keep the same registration point but have the callback walk that list and call smoothScrollTo(l, 0) on each entry's mSynScrollerLayout. It stays a single listener and needs no new structure. The update reaches only holders that are actually in mViewHolderList, so I still need to check where holders are added to it, and that recycled holders are not added twice. A test should scroll the header and confirm that every recorded row ends at the same x offset with y at 0.